The catalogue PDFs (the Massó catalogue and the product PDFs) are handed to viewer apps through a FileProvider content URI. We want them to open through a plain file URI to the copied file instead, with no dependence on a file-provider authority.

Right now Activity_menu_masso copies the ebook into Commons.getDirectory() + FILE_NAME. It then builds the URI with FileProvider.getUriForFile using getPackageName() + ".fileprovider", and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_GRANT_READ_URI_PERMISSION on the ACTION_VIEW intent. Activity_detalle_producto does the same in two places. I will switch all three to Uri.fromFile on the same File. Once nothing goes through a provider, the read-grant flag has no purpose, so the intents keep only FLAG_ACTIVITY_CLEAR_TOP where they had it, and the FileProvider import goes. I will not keep a provider path as a fallback, because the point is to stop relying on that authority altogether. Whether the app's target SDK still lets file URIs leave the app needs a look before this ships.

In CatalogueTest, the helper opensPdf should keep checking four things: ACTION_VIEW, the "application/pdf" type, a data path ending in "/name.pdf", and a non-empty copied file. It no longer needs to return the intent, and the assertions for the "content" scheme and the grant flag have to go.